TTSManager's stat info, application context and embed TTS callback can be reached two ways: directly as module-internal fields, or through its public getters. Callers mix the two. These should be reachable only through the getters, so the manager alone can reassign them.

Today statInfo, applicationContext and customEmbedTtsCallback in TTSManager are internal. ServerTtsCache and TtsStatReporter read them directly, for example statInfo.audioLength and statInfo.engineVersion, while getStatInfo() and getCustomEmbedTtsCallback() already exist beside them. Being internal vars, any code in the module can also reassign customEmbedTtsCallback or applicationContext. I'll make all three private and keep the getters as the only way in. That closes off outside writes without adding new accessors. Dropping the getters instead would go against the API the class already exposes.

Every outside caller has to switch over. In ServerTtsCache that covers the cache dir lookup, the audioLength updates, the onReceivedSynthesisedData call and the success and error stat reads. In TtsStatReporter it covers the engineVersion and engineErrorCode reads. The cache dir now calls getApplicationContext(), so I still need to confirm TTSManager provides that getter with a nullable Context. The behaviour should stay the same, because getStatInfo() returns the same lateinit object, so += on audioLength still changes shared state. A test should check that audioLength builds up across chunks and that the callback receives the data.